The hand-written data-binding base classes do not compile against the current ViewDataBinding. The superclass constructor expects bindingComponent first, then the root view, then the count of observed local fields. ViewDataBinding also requires an implementation of setVariable. Every base class needs to build again so the modules that use these bindings can compile.

UserProfileBinding4 calls super(0, root, bindingComponent). That puts the local-field count first and the binding component last. ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount), so the call has to become super(bindingComponent, root, 0). The 0 stays as it is, since this base observes no local fields. ViewDataBinding also declares setVariable as abstract, and these bases leave it unimplemented. Here that is probably fine for the concrete subclasses, but the base itself should satisfy the contract. The class-level comment says setUser is the subclass hook for changing user, so generic variable setting has nothing to handle here. Returning false, meaning the variable was not accepted, is the honest default.

The same two fixes apply to every sibling base: SingleTextBinding, ViewFlipperBinding, CountBinding, ListBinding, InboxBinding, TweetItemBinding3 and the others. I keep each constructor's own parameter order and only reorder the arguments to super. A concrete subclass that already overrides setVariable still needs a check that it keeps working. A compile of all binding modules should confirm the fix. A small test should check that setVariable on such a base returns false for any id.